The Weex module code is hard to read because of vague, numbered names and bare numbers. In the Action module, the nested "add contact" dialog uses names like builder1 and dialog1, and the photo picker compares the API level against a literal 19. I want these given descriptive names and meaningful constants so the intent is clear, with no change in behaviour.

In the phone-number menu of Action, choosing the second item opens a second AlertDialog built from R.array.AddContact. Inside it, index 0 calls PhoneUtil.addNewContact and index 1 calls PhoneUtil.addOldContact, and the inner dialog is then dismissed. That inner builder and its click parameter are called builder1 and dialog1, which hides what they are. They sit next to the outer dialog, so the numbered names are easy to mix up. I'll rename them contactBuilder and contactDialog. The inner onClick parameter is also called which and shadows the outer one. I'll leave that name alone, because the shadowing is already what makes the inner index checks read the inner selection.

In the photo picker, the check Build.VERSION.SDK_INT < 19 picks ACTION_GET_CONTENT on older devices. 19 is KitKat, so comparing against Build.VERSION_CODES.KITKAT says the same thing without a magic number. I'll keep the existing log message that mentions 19 so the output stays the same.

This belongs with the matching cleanup in the System and Page modules, where v, sh and sw get descriptive names and hard-coded request and result codes move into shared constants. Because only names change, there is nothing new to test. A manual pass over both contact options and the picker on a device below and at KitKat would confirm the behaviour is unchanged.